Screens that let the user pick a product sort from the title bar each implement their own callback name and use different picker widgets. This one uses SortPicker and a loadInfo callback. All sort-filter screens should share one sort popup and one callback contract, so any screen reloads consistently when a sort is picked.

At the moment this activity holds its title-bar sort chooser as a SortPicker and implements FilterChangeListener through loadInfo. In loadInfo, a selected sort id of 0 means nothing is chosen, so the picker is shown. Otherwise the sort name goes into sortView, the id is kept as a string tag, and attributes and units are loaded. Other screens name this callback differently: loadSortData, reloadWithFilter, onFilterChanged. The listener interface now declares only loadData, and SortFilterPopup calls listener.loadData() after a pick. So this activity has to rename its override to loadData and type titleBar as SortFilterPopup. The alternative is to keep loadInfo as an adapter, but that would keep the naming split alive.

SortFilterPopup still offers getSelectedSort(), so the body can stay unchanged. Its initial selection is "全部" with id 0, which matches the "none chosen" branch here. Wherever titleBar is constructed probably still needs a look, to confirm it builds a SortFilterPopup with this activity as the listener. A test should pin down two things: picking a sort fills sortView and its tag, and an untouched popup falls into the id-0 branch.